The data binding classes for the home/detail screen have misleading names. The abstract base is called DataBindingBase, and the layout-specific implementation for fragment_home is called ChannelItemBinding. Code that inflates or holds the home binding is hard to follow. The names should clearly reflect the fragment_home layout they bind.

Right now the mapper's LAYOUT_FRAGMENTHOME case checks for the "layout/fragment_home_0" tag and returns ChannelItemBinding.create(view). That class extends DataBindingBase, whose own doc says it is the binding base of fragment_home. DetailFragment stores its binding as a DataBindingBase. Nothing here is functionally wrong. The problem is that the names point at a channel list item, so anyone tracing the home screen ends up in the wrong place. I'm following the naming convention the mapper already uses for its other layouts, such as FragmentLiveBindingImpl and FragmentGlobalSearchBindingImpl. The base becomes FragmentHomeBinding and the implementation becomes FragmentHomeBindingImpl.

This is purely a rename. The create factory keeps the same mapBindings call and view indices, and the tag check and its exception message stay the same. In the mapper I need to swap the import and the return in the fragment_home case. DetailFragment's field type and import also change. Other references to the old names probably need a search. One doc comment in the renamed implementation still says it holds views of the channel item layout, so I'll check whether it needs updating. A test should inflate fragment_home through the mapper and assert that it gets a FragmentHomeBindingImpl with its views populated.